Several room management actions in the voice chat room don't stick. Submitting a report only shows "举报功能暂未开放，请联系客服", so nothing reaches the server. When the owner makes someone an admin or kicks them out, only the live room state changes. The server never learns of it, so a kicked member can simply tap the room again and rejoin. In the chat list, a user card offers "取消管理员" only for a single remembered admin, not for every admin of the room. Reports, admin changes and kicks should be recorded on the server, and the room flows around them should be covered by tests.

Right now `JuBaoActivity.SendJubao` only shows a "not open yet" toast, so the reason and description the user picks go nowhere. In `ChatRoomDialog`, the kick path takes the target off the mic if seated and broadcasts the get-out messages. The admin path goes straight into `changeRoomState`. Neither calls the server, so the server's room record never gets the admin or the kick. That is probably why a kicked user can still join again. `RoomMsgAdapter` decides whether to offer button type 7 (取消管理员) by comparing against `ThisRoomAdminID`. That is one id, while the dialog already keeps every admin in `mAdminHashMap`.

The fix is to post the report with `wowo_id`, `to_wowo_id`, `reason` and `content`. The toast shows the server's message and the screen closes only on success. For admin and kick I want one small helper that posts `room_id`, my id, the target and, for admin, the status. It should fire alongside the existing RTM broadcast rather than replace it, because other members still learn of the change from channel messages. A failed server reply should surface its message as a toast and should not undo the local change. The adapter should ask the dialog whether an id is an admin, which is simpler than keeping a second copy of the admin list in sync.

Most of the work here is the test class. These tests change the shared fake server a lot: room names, the rooms array, `admins`, `touts`, `reports`. I'll snapshot `server.state()` in `@Before` by serialising and reparsing it, so the copy is deep. `@After` puts it back with `putAll`. Both run under the server's monitor, since the server probably runs on another thread.

The minimised-room test is about the bar on `MainActivity`. After `tv_small` it should show "ID:888", and tapping it should reopen the room with fresh info, which means a renamed room shows the new name. Cancelling the close confirmation must leave the room showing. Then I remove the room from the server and tap the bar again. The dissolved-room notice should appear, `chatRoomDialog` should be null, and the bar should be gone. The user's `in_room_id` should be "0", seat 0 should be empty, and only one RTM member should remain. That test holds direct references to the room object, so I'll restore it in a `finally` as well.

The owner-card test checks that following updates the card ("已关注", fan count rising from 1 to 2). It checks that 设置管理员 shows the chat line and that the target lands in the server room's `admins`, and that 踢出 records the target in `touts` and sends `PUSH_ALL_GET_OUT`. A seeded admin entering the room must get 取消管理员 from the clickable name span. That only works once the adapter uses the full admin set.

The kicked-member test also covers the report flow. Submitting with no reason must toast "请选择举报原因". A full submit must toast "举报成功", finish the screen, and store the line "100002 广告骚扰 刷屏拉人". After the owner's kick is recorded and pushed, the member should see "你已被管理员踢出房间", and rejoining must fail with a "加入房间失败：" toast. One catch: the room rows have a 500 ms double-tap guard that reads the wall clock, so I have to sleep a little past it before tapping again, or the tap is swallowed. I'll also add a check to the existing member test that following the room shows "小鹿关注了房间" and sends a type-7 message.